The STOMP session manager takes its HTTP client as a type imported under the unclear name `e.z`, and the rest of the networking layer is moving to OkHttp's own `okhttp3.OkHttpClient`. `SessionManager.getInstance` should accept an `okhttp3.OkHttpClient`. Then the client that `ApiClient` and `StompClient` hand around can be passed in directly, and the signature says what it expects.

Right now `SessionManager` imports `e.z`, stores it in the `okHttpClient` field, and takes it in both the private constructor and `getInstance(z, FrameFactory)`. `StompClient` (including its `Builder`) and `ApiClient` are switching their client fields and accessors to `OkHttpClient`. If `SessionManager` kept `z`, the client those classes now hold would no longer match its parameter type. The narrowest fix is to swap the import and retype the field, constructor and factory method to `OkHttpClient`. Overloads or adapters that accept both types would only keep the unclear type alive.

The singleton behaviour stays as the javadoc describes: only the first call's arguments take effect, and later calls get the same instance. I still need to check whether anything else in `SessionManager` calls methods on `okHttpClient` through short member names, because those calls would have to match the `OkHttpClient` API. The same goes for every caller of `getInstance`. A test should build the manager with a real `OkHttpClient`, check that repeated `getInstance` calls return the same instance, and check that a later call's arguments are ignored.